When the VIP share dialog is closed while its share request is still running, the request keeps going. Its callbacks can then run against a dialog that is already gone, and the activity's loading animation can stay stuck on screen. Closing the dialog should stop the pending share request and leave no loading animation visible.

Today, tapping share_bt calls showLoadingAnim() on the host ActionBarBaseActivity and fires VIPApi.shareRP(redId, item_id, item_type), observed on the main thread. Nothing keeps the subscription, so onDestroy() has nothing to cancel. The request outlives the dialog, and its SubscriberBase callbacks probably still touch the dialog or the listener after destruction. I will keep the returned Subscription in a field and unsubscribe in onDestroy(), but only when it is non-null and not yet unsubscribed.

Unsubscribing means the callbacks that normally end the request, and probably hide the spinner, never run. So in that same branch I call hideLoadingAnim() myself. Keeping it inside the branch means a request that already finished does not trigger an extra hide. A CompositeSubscription would work too, but there is only one call, so a single field is enough. getActivity() is probably still attached in onDestroy, though that deserves a check. A test should destroy the dialog mid-request and confirm the callbacks do not fire and the spinner is hidden. It should also confirm that destroying after completion does not call hide again.